Several Kotlin standard-library collection helpers in our SQL helper code are called through short, opaque names: com.uber.rxdogtag.r.l() to create a list builder, and kotlin.collections.u.l1, u.m1 and u.v1 for sorting, comparator-based sorting and copying to a list. These names say nothing about what they do. That makes the foreign-key and index-info readers hard to review, and it ties them to a helper in an unrelated library. The calls should go through the named public Kotlin collection functions instead. Behaviour must stay exactly the same, including the sorted results and empty results for empty cursors.

Today the method that reads foreign-key-style rows collects them into a ListBuilder obtained from com.uber.rxdogtag.r.l(). It reads "id", "seq", "from" and "to", with id and seq narrowed from long to int so out-of-range values wrap. It then returns kotlin.collections.u.l1(destination.build()), which the surrounding comment describes as a further collection step. readIndexInfo builds seqno-keyed maps for columns and orders. It sorts their entry sets with u.m1 and an EntryKeyComparator (instances 18 and 19), maps the entries to their string values, and freezes each result with u.v1. These calls work, but nothing about them says what they do. The list-builder factory also lives in an unrelated package.

I'll replace each call with the public CollectionsKt function whose behaviour matches how the result is used: createListBuilder for the builder, sorted for the final step of the first method, sortedWith for the comparator sorts, and toList for the frozen copies. createListBuilder's declared type doesn't match the local ListBuilder variable, so I add a cast. I keep the ListBuilder variable rather than switching to a plain ArrayList, so the build() call and its read-only result stay as they are. I leave the EntryKeyComparator instances untouched, because the pairing between sorted columns and sorted orders depends on both using key ordering. The same substitution is needed wherever else these names appear, for example the undo/redo saver's list builders and other u.* and o.* call sites such as toSet, ArraysKt.toList, first and joinToString. Those still need a look one by one.

Edge cases: an empty cursor must still give an empty sorted list. sorted requires the elements to be Comparable, so I should confirm the row type is, probably it already is given how the result is used. Tests should pin the ordering of the returned rows, with rows inserted out of order, and check that readIndexInfo returns columns and orders in seqno order with matching positions.